The share dialog, and several fragments and dialogs like it, look up views with findViewById and then use the result directly. That result may be null, but the code never says so: it simply assumes the view exists. Whether a missing view is allowed stays hidden, and some builds or checks that treat the lookup as nullable may reject these calls. Each place that requires a view to be present should state that requirement plainly and fail right there if the view is missing. Behaviour when every view is present must not change.

In ShareDialogFragment the code reads views straight from findViewById and uses each one on the spot. updateBottomMargin reads android.R.id.content's height and compares it with ScreenUtils.getScreenHeightWithContext. The view setup sets the avatar URI on R.id.avr and a debounced UserCenterClickListener on R.id.c2d. It shows or hides R.id.d2b together with secondaryRecyclerView, depending on whether adapter2 is empty. It then makes R.id.bz0, R.id.bm4 and R.id.byz INVISIBLE according to getShareType(). None of these calls says what should happen if the lookup returns null. In Kotlin the result comes back with unclear nullability, so the non-null assumption is implicit at each dereference.

Every one of these views is meant to exist in its layout. A missing one is a programming error, not a case to handle quietly. I don't want safe calls here. `?.visibility = ...` would skip the update without a sound, and the dialog could end up with a stray visible row or a click target that does nothing, with no signal that anything broke. An assertion keeps today's failure mode, a crash at the point of use, but writes it in the code and makes the nullable type explicit. So I add `!!` to each lookup that is dereferenced directly. Nothing else changes: the same views get the same visibility, text, URI and listeners.

The same pattern appears in other classes, and they get the same treatment. LiveFragment, ActivityListFragment and ContributionFragment toggle R.id.bkm. LiveStickerGroupFragment hides R.id.ck9. MedalInfoDialogFragment fills its achievement rows. WebViewFragment hides R.id.a4a. ImNotifyPopup, LanguagePickerDialog and ThemeSettingsFragment attach click listeners. Some calls I leave alone in this pass, such as the lookup of R.id.byz cast `as TextView` in the SuperAuthor branch. That cast already fails if the lookup yields null, so it already states the requirement. Other files probably need the same sweep, and I still need to check for lookups I haven't touched.

A few paths need care. In updateBottomMargin the content view is the activity's root, so asserting it is present is reasonable. Its height check (greater than or equal to the screen height) stays as it is. The d2b toggle happens in both branches of the adapter2.isNotEmpty() check, so both need the assertion. The type branches are exclusive. TopicRank and Web hide only bz0. SuperAuthor hides bz0 and sets byz's text to R.string.vp. SimpleShare hides bm4, bz0 and byz. Any other type leaves all of them visible.

A test should build the dialog for each ShareScreenType and check that the listed views end up VISIBLE or INVISIBLE exactly as before. It should run with adapter2 both empty and non-empty to confirm that d2b follows secondaryRecyclerView. It should also confirm that updateBottomMargin behaves as before when the content view is present. For the other classes, it is enough to check that the loading view bkm is shown on view creation and hidden once data arrives, as before.